Right now, when an account is in the Loading, Confirmation, Signing, Resigning, Verification or Redirect contract status, the reducer returns early from the `else` branch. It should instead carry on like Waiting, Offer and Popup do: send no ralvitor event, but let the rest of the handling finish.

The `when` over `contractStatus` maps Completed, Active and Application to event codes and maps Waiting, Offer and Popup to null. Any other status falls into `else`, which returns from the handler. The comment there says analytics has already run, but whatever comes after the `when` is skipped. Loading, Confirmation, Signing, Resigning, Verification and Redirect are probably ordinary states, not unexpected ones, so returning for them is wrong. I add them to the null branch so they reach the `ralvitorEvent?.let` call, skip the transport call, and continue the way Waiting does.

I keep `else` as the early return for statuses nobody has handled, rather than making `else` null. That way a newly added status still goes down the cautious path. The comment before the `let` currently names Waiting, Offer and Popup, so I reword it to cover every null-event status. Tests should show that each of these six statuses makes no `ralvitorTransport.v` call and still runs the code after the `when`. They should also show that an unlisted status still returns early.